The auth layer doesn't build consistently. The blocking uDrive auth API still exposes its three jobs (request SMS code, submit SMS code, submit registration data) as getter functions, while the auth API contract and the Android wrapper treat them as properties. It should match the contract so the project compiles and the Android wrapper can reach the blocking jobs.

Right now UDriveBlockingAuthApi overrides getRequestSmsCodeJob(), getSubmitSmsCodeJob() and getSubmitRegistrationDataJob(). AndroidAuthApi already overrides requestSmsCodeJob, submitSmsCodeJob and submitRegistrationDataJob as vals. So AuthApi is probably declared with properties, and the function overrides no longer match anything. I'll turn each into an override val. Each one uses a custom get() that returns the singleton job object. That avoids storing a backing field that would only hold a reference to an object that already exists. A plain initializer would also work. Another option is adding function-style members back to the interface, but that would split the contract in two. Each job object still has to be a subtype of the declared JobWithFailure type, and I'd like to confirm that for all three.

The AndroidAuthApi wrapper needs fixing in the same pass. Its AsyncJobWithFailure type arguments are in the order input, failure, output, and they should be input, output, failure. Its getFailure also has to cast FailureException.failure to the concrete failure type. A test should check that the blocking API properties return the expected job singletons. It should also check that the SMS-code job maps HTTP 400 to WrongSmsCode, 401 to NotAuthorized, and an IOException to ConnectionFailure.